The payment result screen does not build against the current shared APIs, and the way it reacts to checkout responses is wrong. The checkout-complete response goes to the "succeed" handling no matter which payment provider was used, and loading and error states are never handled separately. What I want is for this screen to compile again. It should show a loading state while checkout runs and the failure view when checkout errors. Each provider's result should go to the right completion handling. Adding and removing watch-list items from this screen should keep working.

Right now the fragment starts two collections when it is started. `viewModel.checkoutComplete` sends every emission straight to `checkoutCompleteStatusWithSucceed`, and `viewModel.checkoutSecure` sends every emission to `checkoutCompleteStatus`. Neither one looks at whether the value is loading, an error or a result. The provider flags are never consulted at this point either, even though the fragment reads them from arguments (`isGarantiPayResult`, `isAkbankDirektResult`, `isPaycellResult` and the rest). So a Paycell or BKM completion goes through the GarantiPay/Akbank "succeed" path.

A collector class for the checkout-complete flow, `PaymentResultCollector`, already holds the right dispatch. On Loading it hands the value to the activity's loading handling. On Error it calls `fillResultViewOnFailureReturn` with the message. On Result it updates `isProgress` and routes GarantiPay and Akbank Direkt to the succeed variant. Every other provider, and the fallback, goes to `checkoutCompleteStatus`. I'll collect `checkoutComplete` into that collector and `checkoutSecure` into `PaymentViewCollector`. I still need to look at what the second one does, but it probably dispatches the secure flow the same way. I'll put `filterNotNull()` in front of both collections, which probably means the flows are nullable and hold nothing until a request runs. I could have written a `when` block inside the lambdas, but collector classes are the pattern the payment screens already use. `NewPaymentFragment` is being moved onto them as well, and they keep this long fragment from growing. The collector currently calls the flags as if they were functions. I'll switch it to plain property access and make the flags it reads `internal` instead of `private`. The other flags (`isSecurePayment`, `isCouponUsed` and so on) stay private. I also need to confirm that `baseActivity`, `isProgress`, `fillResultViewOnFailureReturn` and both status methods can be reached from the collector.

Several call sites no longer match the APIs they use. `PageViewModel` is called with the named arguments `folder`, `pageName` and `title`, and those names don't resolve, so I'll pass the three values by position in the same order. `FirebaseEventHelper.orderNumberTrackingEvent` now takes the text as `status` rather than `orderNumber`. The analytics builder's bundle is read as the `bundle` property, not `getBundle()`. The client-data flag is now `isWatchListRequestNeeded`.

The watch-list add and remove calls use `authService.add/removeProductFromWatchListRequest()` and `watchListService.*WithToken(...)`, which don't exist. I'll use the shared helpers instead. `fetchForgeryToken(authService)` gets the token, and `addProductToWatchList` or `removeProductFromWatchList` takes the service, the token and the id. Those helpers now take `Token?` and pass `token?.forgeryToken`, so a missing token goes to the service as null rather than crashing in the callback. What the backend does with a null token is outside this screen. The success handling stays as it is. Remove still flips `isInFavorite` only when `it.isSuccess`, while add sets it unconditionally in the success callback.

On edge cases, every flag check compares `== true`. A missing argument or one of the wrong type reads as null and falls through to the next branch, which ends at `checkoutCompleteStatus`. If more than one flag is set, GarantiPay wins, then Akbank Direkt, then the rest in the collector's order. Because collection runs under `launchWhenStarted`, a response that arrives while the screen is in the background is still handled when the user returns.

A test should drive the checkout-complete collector and check four routes. Loading should trigger loading handling with no view update. Error should reach `fillResultViewOnFailureReturn` with its message. A Result with only the Paycell flag set should reach `checkoutCompleteStatus`, not the succeed variant. A Result with Akbank Direkt set should reach `checkoutCompleteStatusWithSucceed`. A case with no flags should hit the fallback, and a null emission should produce no call at all.